The area guide's country/city picker is being rebuilt so that taps on the picker reach the view model as intents, and a city pick now always carries a real city. The view model has not caught up. It still treats the picked city as possibly missing, and it updates state and reads city visibility in a style the shared MVI base and data classes no longer use. Bring the view model in line so the guide builds and keeps its behaviour, and so a city-selected event is never sent without a city.

The view model does several jobs. It loads the service-area list and sorts it with AreaSortComparator, and it keeps only the cities marked as shown. It records the fold posture and moves between the COUNTRY and CITY steps. It also sends AreaGuideEvent.SelectCity. Every state update passes a lambda to updateUiState that calls it.copy(...). The city filter reads ca.isShow as a property. selectCity takes a nullable CityArea. The intent's city is now non-null, so that nullable parameter is looser than anything the intent can deliver. The state lambdas and isShow probably no longer match the reworked updateUiState, which likely takes a receiver lambda now, or the CityArea accessor. Both still need a check against the base class and the data class.

I plan to switch each update to the receiver form, call copy(...) directly and use isShow(). I will make selectCity take a non-null CityArea so the event's city matches the intent. The country handler needs care. It decides on a single city named like its country by comparing area?.cityName with bean.countryName. countryName is probably a non-null String, so a null area already fails that comparison. The compiler still cannot smart-cast area from it, though. Adding an explicit area != null to the condition keeps the current behaviour and lets the event take a non-null city. A null area still falls through to the CITY step. Forcing area with !! would also compile, but it would crash if the two ever disagree.

Tests should check the following. A country whose only city shares its name emits SelectCity with that city and country. Any other country moves to the CITY step with selectedCountry set. Going back with updateStep leaves selectedCountry unchanged. Cities that are not shown are filtered out after a fetch. A fold change reaches the state.